The home grid adapter builds cover URLs from hard-coded path fragments ("/movie/pic", "/movie/variety") and tells variety items apart with a bare 7L. The detail, search and "more" screens build the same URLs their own way, so a change to the server's path layout or to the variety dimension id has to be hunted down by hand in each screen. The adapter should use the same shared definitions as those screens for the cover paths and the variety check. What it shows must not change: the same images, footer, "update to" text and price.

Right now `getView` in HomeGridViewAdapter compares `movies.get(0).getDimensionId()` against the literal 7L. When the id is not 7 it builds the cover URL from `HOST_FILE`, "/movie/pic", the pic path and the pic name, then hides the footer. When it is 7 it uses "/movie/variety" with the vPic fields, shows the sub-info text and shows the footer. All of this runs through verbose StringBuilder chains. The other screens are moving to `GlobalParams.VARIETY_DIMENSION_ID`, `ConstantValue.MOVIE_COVER_PATH_PREFIX` and `ConstantValue.VARIETY_COVER_PATH_PREFIX`. VideoMoreActivity already uses `GlobalParams.VARIETY_DIMENSION_ID`. If the adapter keeps its own literals, the screens can drift apart.

I'll use the shared constants and switch to plain string concatenation, which matches the style of the other screens and reads more easily. I'm not going to add a URL-building helper or change the "first movie decides the scheme for every cell" behaviour. The comments document that behaviour and the empty-list precondition, and this change is only about consistency, not behaviour. I still need to confirm that `VARIETY_DIMENSION_ID` equals 7 and is a long-compatible type, and that both prefixes equal the old literals exactly, with a leading slash and no trailing one, since "/" is still appended after them. The class implements ConstantValue, so qualifying the constants is optional, but qualifying them makes it clear where they come from.

One edge case is the price text. `getPrice()/100f` concatenated onto a String still gives float formatting, so 1250 still prints as 12.5, because the division binds before the +. A test should assert the exact URLs for both dimension branches, the footer visibility in each branch, the "update to" text, and the price string for a value like 1250.